Ticket printing in the parcel status update screen misbehaves when the printer is not available or saving an image fails. The printer connect step reports success even when no printer object exists. Printing with no printer then fails, and a failed save goes unnoticed. Failures should be reported and skipped cleanly so the app does not crash or act on bad state.

Right now the method that sets up `smitPrinter` returns true whenever it reaches the end without an exception. That happens even when `smitPrinter` is still null, so callers think a printer is ready when it is not. After that, `printSmackSdkTicket` builds its JSON and goes on to use the printer, and with a null `smitPrinter` that will probably throw. Separately, the image-writing method has an empty catch around the stream flush and close. A write failure is swallowed, and the code goes on to the next try block as if the file were fine.

I'll make the setup method return `smitPrinter != null` instead of a hard true. I'll also put a null guard at the top of `printSmackSdkTicket` so it returns early, and I keep that guard because other callers may not check the return value. In the image catch I'll print the stack trace and return an empty string. Callers of that method still need a look, to see how they treat an empty path. Tests should cover a null printer giving false and no exception, and a failed write giving "".